The start-level test classes cannot all run in one JVM. The shared test server of ProgramStartTest serves only one class and does not start again once closed, so a second class built on it loses its server. Each start test class needs a working server of its own. Then the explore screen check can run through the program's real start instead of hand-built view models.

Today CreationFromStartTest and TracksFromStartTest both extend ProgramStartTest. Its server serves one class per JVM, and once closed it does not start again. Whichever class runs second has no live server. I also want to move exploreScreenShowsBothFeedsAndPlaysAClickedTrack out of ExploreFeedTest, where it wires MusicPlayerViewModel, ExploreViewModel and their repositories by hand. It should live in TracksFromStartTest and take everything from the start's Koin. That adds one more test that depends on a live server.

I don't want to change how ProgramStartTest manages its server for the classes that still rely on it. Instead I'll put an abstract OwnServerStartTest between them. Its companion starts a fresh MusicServer in a @BeforeClass and publishes its url through the SERVER_SETTING system property. Its @AfterClass closes the server and clears the property, so nothing leaks into the next class. The static members reuse the base's names, which should shadow the base's so JUnit probably runs only these. That needs checking against ProgramStartTest's actual member names. Both start classes switch to the new base. The moved test should confirm the popular feed lists the most played track first, that paging fills the NEW segment, and that a tap plays the track with Placement.NEW.